Image parts in animation keyframes do not build. The tile-layer part class calls a read method and a field that its base part class does not have. Keyframes need to load their image parts and draw them at the right offsets again, so animations render.

The base part class now names its read hook load. Its per-frame hooks are placeTile and commitTile, its flag accessor is tileIndex, and its animation reference is anim. The new Layer class relies on those names: when it reads a keyframe it calls load on each part, Layer.update calls placeTile on each, and Layer.render calls fillPosition. TileLayer2 already uses anim, tileIndex, placeTile and commitTile. It still overrides readTile and calls super.readTile, though, and commitTile reads a tileData field that the base class lacks. So the class fails to compile. Even if it compiled, Layer's call to load would never reach the override.

I will rename the override to load and have commitTile unpack packedAux, which is the int that setOffsetX and setOffsetY write. Its low 16 bits give the first coordinate and its high 16 bits the second, each cast to short, so negative offsets keep their sign. Bullet is the other part type Layer creates, and it probably needs the same renames, so it still needs a look.

A test should read an image part through Layer.read and confirm the TileLayer2 load runs. It should also set negative offsets and check that commitTile passes them to paintPart unchanged.